When "remember me" is ticked, the login cookie carries the user's password as typed. It should stop holding the password itself while still logging the user back in automatically. A cookie from before a password change should no longer be accepted.

Right now the session interceptor decodes the JWT from the cookie and splits it on ";" into login and password. It then calls getUserService().login(login, password), which only works if the token holds the password the user typed. The main and bot controllers will now write the login plus PASSWORD_ENCODER.encode(user.getPassword()) instead. That value is a hash of the stored password, so login() can no longer be used for the second field. I will load the user with readByLogin and accept them only if PASSWORD_ENCODER.matches(user.getPassword(), tokenValue) holds. Otherwise I set user to null.

There are a few edge cases. An unknown login returns null, and I guard against that. Cookies in the old format hold a raw password, so matches fails and the user simply logs in again. When the password changes, the stored value changes, so old tokens stop matching. The other interceptor also checks that the user is active. I still need to look at whether login() enforced that or other conditions, so I don't drop them here.

Tests should cover these points:
- a fresh cookie logs the user back in
- a tampered hash is rejected
- an unknown login is rejected
- an old-format cookie is rejected